Logging across the tracking and upload code still goes through the older `Logger2` entry point, while the team wants a single logger, `logging.Logger`, used everywhere. Two parallel loggers make call sites inconsistent and keep the older one alive. Migrate these callers so every log call goes through `Logger`.

In `SdkRecognizeFeedbackCallback`, the `JSONException` handler around the `dev_ocr_sdk_status` event calls `Logger2.e` with the `SolvingDevTrackHelper.TAG` tag. Its message is "error in $tag logDevOcrSdkStatus" followed by the exception's localized message. Nothing is wrong with that behaviour. The need is consistency: the project is moving every caller off `Logger2` and onto `Logger`. I keep the tag and message text exactly as they are and change only the import and the receiver, so the log output should stay the same provided `Logger.e` takes the same (tag, message) form. That is probably true, but it still needs a look.

The same swap has to happen in every other file that imports `logging.Logger2`. That includes the `.d`, `.i` and `.e` calls and the `Logger2.appLogger` uses in the uploader, which need `Logger` to expose a matching `appLogger`. I will search for leftover references so the build stays green before `Logger2` can be retired. There is no behaviour to pin down beyond the code compiling, and perhaps a check that the error path still logs.